The dependency registration in LookupHolder, which registers ProxyHandler as the factory for ChequeChecker, goes through a layer of oddly named wrappers: FenceQueryRequest, exiting.Data, AwarenessFence.GradientDnsDTO, getTimeIntervals.Factory, not, and FenceQueryResponse.GradientCard0. These names say nothing about the job being done, which makes the module definition hard to read and hard to keep in line with the rest of the DI setup. The wanted outcome is that this holder, and its sibling holders, declare the ChequeChecker factory directly in terms of Koin's own module and bean-definition types. Behaviour must stay the same: a non-eager, non-override factory in the root scope.

Today LookupHolder builds its default request with exiting.Data(false, false, CheckerModuleBody.instance, 3, null). Inside CheckerModuleBody.handleRequest, the code makes options with FenceQueryRequest.GradientCard0(barTitle, false, false, 2, null). It takes a root qualifier from barTitle.GradientCard0() and the kind from getTimeIntervals.Factory. It then assembles a definition through not(...) with trailing null, 128, null defaults, and hands it to FenceQueryResponse.GradientCard0(barTitle.Data(), definition). The argument shape is exactly that of a Koin module: a module DSL call with createdAtStart and override flags, a BeanDefinition built from a root-scope qualifier, a KClass, a qualifier, a definition lambda, a Kind, secondary types and options, and finally adding that definition to the module's definition set. The trailing integers and nulls are probably default masks and carry no meaning of their own.

I want to replace the wrappers with Koin's names. That means Module, module(false, false, ...), makeOptions(false), Definitions, ScopeDefinition.ROOT_SCOPE_QUALIFIER, Kind.Factory, BeanDefinition(...), and definitions.addDefinition. One option would be to keep the wrappers and only rename them, but that leaves a parallel vocabulary alive beside the library. Calling Koin directly removes the confusion at its source. The return type of lookup() becomes Module, so any caller that wants a FenceQueryRequest needs a look. The Lambda casts in invoke also change to Module. The CheckerModuleBody.instance cast to Module.() -> Unit relies on the lambda accepting a Module receiver, and that holds once invoke casts to Module.

The same pattern appears in BasePointProgramContemplatedCard, ModuleInformationBottomSheetView and the standalone FenceQueryHandler. They all need the same rewrite so that every module is a real Koin Module. In ModuleInformationBottomSheetView the second bean also went through getSnapshotClient.CardSelected, which looks like a view-model marker; that needs Koin's setIsViewModel in its place. The counter and slot bookkeeping in LookupHolder stays as it is.

A test should load lookup() into a Koin application and resolve ChequeChecker. It should check that each get yields a fresh instance, since the kind is Factory, and that nothing is created eagerly at start.